The capture callback URL sent to Youdao always carries the literal token "testToken", and the call-back endpoint never looks at the token it receives. The token should come from configuration (thirdparty.youdao.callback-token), be appended to every capture callback URL, and a call-back whose token does not match should be refused without changing anything.

Right now addCapture saves the identify topic, then builds the callback URL by concatenating "?identifyId=" with the new id and a hardcoded "&token=testToken". The CaptureNewAddService variants do the same, and CaptureController.callBack processes whatever identifyId arrives, ignoring the token. So the token is fixed in code and has no effect. I'll inject the value with @Value("${thirdparty.youdao.callback-token}") into each service that builds the URL and use it in place of the literal. I'm not adding a shared helper, because each service already builds its URL inline. In the controller, callBack compares the configured value with request.getParameter("token") and throws ExceptionUtil.pEx("回调token错误") on a mismatch. Calling equals on the configured string handles a missing parameter, which just fails the comparison.

The property needs a value in every environment, since a missing key would probably stop the context from starting. The test config probably sets it to "testToken". Tests should check that a wrong token gets a bad request and leaves the capture status at 1. The existing call-back calls should now pass the token, and the empty-questions error path should still report its message.